The constructors of PdfFont and its private initFontData helper take a capitalized parameter named Size. This breaks Java naming conventions and makes the field assignment read oddly next to the other parameters. The parameter should be a normal lowercase size, matching the rest of the class, so the code reads consistently. Callers and behaviour must stay exactly the same.

Right now every PdfFont constructor (the StdFontBaseFamily one, the StandardCJKFont one, the path one and the byte array one) and initFontData take a float called Size. The StdFontBaseFamily and StandardCJKFont constructors and initFontData assign it to the field with a bare "size = Size", while the path and byte array constructors pass it on to initFontData. The only reason the capital S exists is to keep the parameter from shadowing the size field. I want to rename the parameter to size and write "this.size = size", which is the usual Java idiom. The one risk is forgetting the this qualifier somewhere. A plain "size = size" would still compile but would silently leave the field at 0, so each assignment needs checking.

The path constructor also stores the file bytes in a local named fontData before passing them on. That local shadows the fontData field, which is confusing. I'll inline FileUtil.readFile(fontPath) straight into the initFontData call. It behaves the same, including the Exception propagating from the read. Parameter names are not part of a Java signature, so callers are unaffected. A test should build a font through each constructor and check that the stored size equals the argument.